When the hospital search screen opens, the hospital list for the user's saved city does not load, so the list stays empty until something else fetches it. When the request comes back with a failure code or an empty list, the loading dialog stays up and blocks the screen. The list should load for the saved city when the screen opens, the dialog should always close, and sorting should not be upset if the list is refilled while it runs.

In the set-up code I wire the side bar, the character parser and the pinyin comparator, but nothing requests hospital data for the `city` field, which probably holds the user's saved city. I will call `getData` there only when `city` is not empty, so with no saved city the screen loads no list. The request should carry the city name without a trailing 市, because the stored value may include it. I will strip only a final 市. If the name is the single character 市, the result is an empty string, which is an edge case worth noting.

`getData` opens the loading dialog with `showImageLogoDialog`. Its comment says the dialog closes in `onPostExecute` or in the error handler. But the success callback has two branches that skip both. One is a failure code, which only shows a toast. The other is a success with an empty data list, which does nothing. In both, the dialog stays open. I will call `closeImageLogoDialog` in each branch and update the comment to say so.

`SortDataAsyncTask` is given `mList` itself. Its background work reads the list while the UI thread may clear and refill the same list on the next `getData` call. I will pass it a new `ArrayList` copy of `mList` and update the class comment. Keeping `mList` as it is matters because other code probably still uses it. A test should check three things: a saved city ending in 市 is requested without it, an empty city makes no request, and the dialog closes on a failure code and on an empty list.